The message list adapter picks which row layout to build by comparing the view type against bare numbers (0 through 7), and it reports a hard-coded count of 8 view types. Nothing ties these numbers to the place where item view types are assigned, so adding or reordering a message kind can silently mismatch rows or break view recycling. The adapter should use the same shared, named view-type definitions as the messages screen, including for the type count.

Right now getView calls getItemViewType and then runs an if/else chain on literals: 6 builds the separator, 0 claims, 1 invite referral, 2 invite, 3 challenges for you, 4 challenges by you, 5 challenge results, and 7 the welcome message. getViewTypeCount returns 8. getItemViewType probably gets its values from whatever the activity stores per item, so the meaning of each number lives somewhere else and is only implied here. That coupling is fragile: a new message kind needs the count bumped by hand, and if getItemViewType ever returns a value at or above getViewTypeCount, ListView recycling goes wrong.

I'll reference named constants on GetMessagesActivity for each kind (TYPE_SEPERATOR, TYPE_MSG_CLAIMS, TYPE_MSG_INV_REF, TYPE_MSG_INV, the three challenge types, TYPE_MSG_WELCOME_MSG) and a TYPE_MAX for the count, so the activity is the single source of truth. Keeping the existing chain rather than switching to a switch statement keeps the change small. The constants need to keep today's values, with TYPE_MAX equal to 8, and the activity's own code that tags items with types should use them too; I still need to check there. A test should confirm every defined type is below TYPE_MAX and that each type maps to the expected row view.